The goods list view model still imports helpers and exception types from packages spread across several old libraries. The other screens are moving to the shared app-level extensions and Retrofit's HTTP exception. This file should follow suit so the code builds against one consistent set of imports.

GoodsListVM currently gets ApiException from an http package. It pulls launch and toast from lib.common.core.ext, getAppContext from lib.common.shop.app, and Urls from lib.common.shop.app.net. Other files already use app.ext, app.shop.AppHolder and app.mall.api.MallUrls, and the same migration is happening across many screens. The cleanest move is to import the new targets under the old local names, with retrofit2.HttpException as ApiException, app.ext.runInLifeCycle as launch, AppHolder.getApp as getAppContext and MallUrls as Urls. That way the class body needs no edits, which matches what the sibling files do.

The risk is that the aliases compile but behave differently. HttpException may not carry the same fields the catch blocks read. runInLifeCycle's receiver and signature need a check against how launch is called here. getApp must return a Context, and MallUrls must define every constant the file references. A build plus a smoke test of the goods list's error paths should confirm it.